Blame currently has no window that shows a file's text with an annotation column beside it. That column gives each line's commit, author and date, scrolls along with the text, and highlights all lines of a commit when a row is clicked. The row list that draws the column should be able to work straight on a text pane's lines, so the text and its annotations stay aligned row for row.

The pane interface already exposes everything a row-based list needs, only under line-oriented names: getCanvas, getFont, getLineCount, getRowData, the first and last visible line, getLineY and getLineHeightAt. The annotation column (a SelectableRowList) speaks in rows, items, drawables and text fonts. I could write an adapter class for each pane, but a set of default methods on HighlightBinder is less code. With them, any pane that implements the binder can serve as the column's row source, and no implementer has to change. Most of the defaults just forward: getRowCount goes to getLineCount, getItem to getRowData, getRowHeight to getLineHeightAt, and so on.

Two need real logic. getRowAt maps a y position to a row by walking from the first visible line to the last one, also stopping at getLineCount. It checks y against each line's top and its height including spacing. It returns null when y falls below the last row, so clicks in the empty area under the text select nothing. Because only visible lines are scanned, the cost stays small. scrollRows moves the styled text's top index by the given count and clamps it at 0, so scrolling up past the start does not go negative. Tests should pin down the hit testing at line boundaries, y values past the last line, and scrolling back beyond the top.